The screen fields on GameController have misleading names: the revive screen is `colorList`, the top bar is `shopState`, the win popup is `bonusState`, and so on. Code that reads `colorList.showDialog()` on game over hides what really opens. Rename the fields to match their types so call sites read correctly.

In RoundController, `reportGameOver` waits one tick and then calls `colorList.showDialog()`. That field is really a ResumeScreen, the revive offer. The end-of-turn code pushes ratio and stars into `shopState`, which is really the TopBarScreen. Most GameController fields are named after something other than what they hold, so anyone reading or testing this flow has to check the declaration to know what opens. I'm renaming each misnamed field after its type: `resumeScreen`, `topBarScreen`, `winPopup`, `rateDialog`, `eggGiftPopup`, `shopScreen`, and so on. I'm not adding accessors or wrappers, because a rename keeps behaviour exactly the same.

In this file only those two references change. The delay, the order of calls and the END_TURN dispatch stay as they are. Every other user of the old names also has to move, including the tests that reach into GameController. So does any caller of the renamed methods such as `onLevelComplete` → `showMainMenu`, and those probably still need a search across the project. The existing EndTest, AdsTest and ObjectiveTest cases already cover this: the revive offer opens on out-of-balls, and the turn label reads "1/3". Once they point at the new names and still pass, the behaviour is unchanged.